ReportVerifyRuleDimension can be read but not filled in. Its dimension name and member list have getters but no setters. That stops code or serializers that build a verify rule dimension from populating it. Both properties should be settable, in line with the other report model beans.

Today ReportVerifyRuleDimension holds dimensionId, dimensionName and memberParams, and it is Serializable. For dimensionName and memberParams it only has getters. Anything that assembles a dimension, such as a loader mapping rule configuration or a bean-style deserializer, cannot set those fields. That leaves the object half usable. Several other beans in the same area are getting the same treatment, for example ReportDataBatchSaveParam, EvalLoadParamDTO and SubjectCancelConfig. So this is probably a consistent gap across these beans rather than a one-off.

I'll add plain setDimensionName and setMemberParams following JavaBean naming, so reflection-based binding picks them up. I'll also add a short class comment. I'm not switching to a constructor the way SqlEntity does, because callers here probably build these incrementally. Whether dimensionId needs a setter too is still something to check. The setter stores the list reference as given, with no copy or null handling, matching the existing getter. A test should set both properties and read back the same values, including a null list.